Upload retries in ForesterRecorder misbehave. The first retry happens without any real pause, and the recorder still sleeps after the final failed attempt, delaying the caller for nothing. Formatting the start-time path segment can also give garbled results when called from several threads at once.

The retry loop sleeps for 1000 << (i-1) after any failed attempt. On the first pass i is 0, so the shift amount is -1. Java masks that to 31, and because 1000 is even the result is 0. The first back-off is therefore effectively skipped. The loop also sleeps after the last attempt, when no retry follows. I want a 1000 ms pause after tries 0 and 1, then 2000 and 4000 ms. Clamping the exponent with Math.max(i - 1, 0) gives exactly that. Guarding with i < RETRY_LIMIT - 1 skips the pointless final sleep. A test with a controllable sleep should pin the delay sequence and show there is no sleep after the last failure.

foresterDateFormatter is a shared field and is probably a non-thread-safe formatter, so concurrent calls can corrupt its output. Creating a new formatter per call or using a ThreadLocal would also fix this. Synchronizing on the existing instance is the smallest change, and the call is cheap. A concurrency test should check that many threads formatting the same time all get the expected "T10:01Z"-style string.